The inner view holders in the native ad class are named ShowTypeView1, ShowTypeView2 and ShowTypeView3. The numbers say nothing about what each one renders, and they do not match the showType codes that pick them, which range from 5 to 14. Anyone reading the layout-selection branch has to open each class to learn which one handles a single picture, a three-picture strip, or an app icon. I want these holders to carry descriptive names so the branch reads plainly. Rendering must stay exactly as it is for every show type.

Today the native ad rendering branches on showType and builds a ShowTypeView subclass over an inflated layout. ShowTypeView1 finds R.id.native_image and backs the single-image layouts: native_down_pic, native_left_pic, native_right_pic, native_down_sus_pic and native_down_cure_pic. It also serves as the fallback. ShowTypeView2 finds R.id.native_image_wrap, a LinearLayout, and is used only for native_three_pic when showType is 10. ShowTypeView3 finds R.id.native_app_icon and is used for native_icon when showType is 14, which is also the only branch that calls setDescDetailText. The numeric suffixes read like they track showType values, but they do not, and that invites mistakes when someone adds a new type.

The fix is a pure rename to names that describe the content each holder shows: SinglePicView, ThreePicView and IconView. I considered merging the holders or making the selection table-driven, since most branches differ only by layout resource. That would change structure and risks subtle behavior differences, such as where setDescDetailText gets called. The goal here is readability, so the bodies, fields and the if/else chain stay as they are, and only the class names and constructor names change.

These are inner classes declared public inside NativeAd's nested class, so code elsewhere could in principle refer to them by name. I'm told no other code file changes, but I still want to search the project for any reference to ShowTypeView1, ShowTypeView2 or ShowTypeView3, including reflection strings or proguard keep rules, before treating the rename as local. Inside this file, every instantiation in the showType chain has to move to the new names, including the final else default. Keeping showType 14 paired with the icon holder and the description-detail call is the main thing not to break. One name to watch is IconView: it sits next to a field called iconView inside that class. Java allows a field and a class to share a name apart from case, and the field shadows nothing here, so it compiles, but I should double-check readability.

There is no behavior change to test for beyond compiling. If tests exist, they should confirm that each showType still inflates the same layout with the matching holder. For example, 10 should produce the three-picture holder bound to native_image_wrap, 14 should produce the icon holder with its detail text set, and an unknown type should fall back to native_down_pic with the single-picture holder.